The guardian-deletion use case in the kids module has a misleading name and signature. It is typed and registered as GuardianTypeFlow, aliased in DI as KidsGetUseCase, and its method is called loadByType with a "page" argument that actually carries the kid's id. Anyone reading the guardians view model or the Koin wiring cannot tell that this operation deletes a guardian. Naming should reflect the real behaviour without changing what it does.

Today KidsGuardiansViewModel takes a GuardianTypeFlow named deleteGuardianUseCase and calls loadByType(guardian, page = kid id). The returned flow then gets onStart sending Processing and catch sending Error on the rendezvous eventChannel. The use-case module registers it under the alias KidsGetUseCase through GuardianTypeFlowDefinition, which builds it from the scope's KidsRepository. So one class is called two different things, and neither of those names says "delete". The "page" parameter is the worst part, because it hides that the value is kidState.value.kid?.id!!.

I'll rename the type to DeleteGuardianUseCase, the method to deleteGuardian, and the parameter to kidId. The body passes guardian and kidId straight to repository.deleteGuardian in the same order. The Definition object, the DI import and the factory registration get the matching name, and the alias goes away. Keeping the flow-returning shape means the onStart/catch pipeline in the view model doesn't change. The precondition that getGuardianById and the kid id resolve before the flow is built also stays, so a failure there is still not turned into an Error event. Other callers of the old name still need a search, probably in tests or other view models. A test should pin down that the view model forwards the guardian and the kid's id to deleteGuardian, and that it emits Processing and then Error when the flow throws.